In getAllAlarm, the local list that collects alarms read from the database is named AlarmList. The capital letter makes it read like a class name and goes against the project's lowerCamelCase naming for locals. It should be renamed so the method reads clearly, with no change in behaviour.

getAllAlarm opens the database, runs "SELECT  * FROM alarm", builds an Alarm from each cursor row by column position, and adds it to a local ArrayList named AlarmList. It then closes the cursor and the database and returns the list. The only issue is the name. A capitalised local looks like a type, which is confusing next to the Alarm class. I am renaming it to alarmList in its three places: the declaration, the add inside the cursor loop, and the return. This is part of a wider naming tidy-up, alongside clearer helper and field names in the adapter and the activities.

I am not changing the query, the positional column reads at indexes 0 to 8, or the close calls. Reordering or switching to getColumnIndex would change behaviour, and that belongs in separate work. No new test is needed. Any check that getAllAlarm returns every stored alarm with its fields intact should still pass, since the returned list is built exactly as before.